The fragment methods named StartActivity and StopActivity read like Android's startActivity, but they actually start and stop a snoozing session. That invites confusion with the framework call. They should be named for what they do, consistently across the fragments and the comments that refer to them.

Here, StartActivity reads the current ringer mode from AudioManager before the notify catcher silences the ringer. StopActivity calls GlobalVarsHandler.StopNotifyCatcher and resets the snoozed minutes. Neither has anything to do with launching an Android activity. The names look like real startActivity calls, such as the one in AlarmReceiver, and are easy to mix up. Renaming to StartSession and StopSession fits the existing vocabulary: the switch text already uses session_on and session_off, and sessionTextView is already there.

MainFragment has the same pair and its own switch handler, so I rename both there too. I also fix the comment in GlobalVars that names MainFragment.StartActivity. While I'm at it, the clumsy SnoozingActivity1 local in AlarmReceiver becomes a proper intent name. Behaviour must not change. I still need to check that no other caller uses the old public names. The thing to confirm is that toggling the switch still starts and stops the catcher and restores the ringer mode as before.